The launcher bound under map key 3 in AppModule.RuntimeBindingModule cannot be built by the dependency graph. Its constructor is not injectable, unlike the main-process runtime's. The graph should be able to build it from its five dependencies so the runtime map binding works.

Today AppLauncher has a public constructor taking HttpClient2, AppContext, ApiRequestHandler, IPush and IPlugin. It hands all of them straight to BaseAppLauncher. Because that constructor carries no @Inject, Dagger has no way to build the class on its own. A binding that maps key 3 to it in RuntimeBindingModule probably fails to resolve unless some provider method builds it by hand. The new MainProcessRuntime, bound under key 1, takes the same five arguments and marks its constructor @Inject. I want AppLauncher to match that pattern.

Adding @Inject to the existing constructor, with the javax.inject import, is the smallest fix. It avoids writing a @Provides method that repeats the argument list. The argument order and types stay as they are, so any direct callers keep compiling. I still need to check that RuntimeBindingModule uses @Binds or @IntoMap against the concrete type, and that no leftover @Provides for the class creates a duplicate binding. A graph-level test should confirm that the map has an entry at key 3 and that it is an AppLauncher.